In a ticket's detail view, an agent can pick a different servicer (group/person) in the 工单属性 tab and then run a macro such as 已解决. The macro saves and the status changes, but the servicer choice is dropped, so the ticket keeps its old agent. The 工单属性 fields for servicer and CC probably also are not editable in the detail view. Picking a new agent and then applying a macro should save both together, the way creating a ticket or batch-editing already does. Otherwise agents have to reassign the ticket in a separate step.

When the detail fragment, WorkorderInfo_fragment, builds the info it saves, it adds copyGroup and copyList but never the servicer. So a servicer picked in the 工单属性 tab never reaches the save that a macro triggers. In the setup path, the fragment only calls work_attribute.set(mmm, serRelName). It does not pass the ticket's read state, so the servicer and CC fields probably do not follow the ticket's editability. The likely cause is that the servicer picker stores its choice in Workservice (isser, serid), and only the new-ticket and batch-edit flows read it.

My fix follows those flows. When Workservice.isser is set, I put Workservice.serid into the info as servicerUserId. I also call work_attribute.setHongRead(isRead, isRead) so servicer and CC can be edited whenever the ticket can. Adding a separate save path just for this picker would duplicate how the new-ticket flow already hands the servicer over. There is a risk in relying on static Workservice state: a stale isser left over from another screen could leak into this save. That needs a look where isser is reset. The check does keep servicerUserId out of the save when no servicer was chosen.

The test extends macroAsksBeforeItRuns. After the cancelled confirmation, it opens 工单属性 and taps R.id.serevcename. In ServiegroupanService it expands 客户服务部 and checks 管理员, then returns to WorkOrderInfo_company. It confirms 已解决 and asserts that servicerName is 管理员 alongside the 已解决 status. That pins down that the confirmed macro carries the pick made during cancel/confirm. To look up rows, the test needs NewTicketTest.row, so that helper becomes public and is imported statically, along with RecyclerView.